The ring's screen settings page, now reachable from the device tab, has to load and save its settings for the bound ring. Its calls reading the ring's kept address no longer match how the user config exposes that address. A brightness picked there must reach the ring and read back.

ScreenLightActivity reads the ring's address twice through an explicit getDeviceAddressNoClear() call on UserConfig. The first is when it asks the view model to load the stored DeviceSetting. The second is when the title bar's save passes deviceSetting to saveDeviceSetting. Elsewhere, UserConfig is now used in property form. The new screen test assigns deviceAddressNoClear directly, and BottomTimeDialog reads use24HourFormat the same way. So the address is probably a Kotlin property now, and the Java-style getter call either no longer resolves or is at least out of step with it.

I am switching both call sites to the deviceAddressNoClear property and leaving the rest alone. The UserConfig.getInstance()!! access stays, and so do the load-after-observe ordering and the rejected-save branch that returns early. A test should pin the whole path. It stores settings for StandInRing.ADDRESS, opens the screen page from the device tab, picks a brightness, saves, and checks that the ring holds that brightness and reports it back. That test passes only if both load and save use the same kept address.